The Robolectric UI tests carry opaque journey codes such as "J32" in their class doc comments and screenshot names, such as "j32-bought". These codes mean nothing to anyone reading a test or browsing the screenshot output. The comments and screenshot names should say what they show instead.

RecordsCollectionsTest opens with a doc comment prefixed "J32:". It also saves its bought-records screenshot as "j32-bought" through AppTestSupport.screenshot. Other tests follow the same pattern with J09, J11–J15, J20, J21, J50, J60 and J63, and the casing of the prefix is inconsistent: some are "J60-feedback", others "j14-live". The code only makes sense next to some outside numbering. The screenshot file names then sort and read by that number instead of by subject. I drop the prefix from the comment and keep its sentence, capitalising the first word. I rename the screenshot to "records-bought", which names the screen and the tab it captures.

I rename rather than keep the number with a suffix because the number adds nothing the class name doesn't already say. This is a rename only, so the taps, the awaited texts and the opened-detail check stay as they are. The other test files need the same treatment. I should probably grep for any leftover "J<number>" prefixes, and for anything that consumes screenshots by their old names. Screenshot names should stay distinct across tests so files don't overwrite one another.